The branch in BroadcastRepository that decides which cache a fetched broadcast list goes into is hard to read. It tests responseData for null twice and mixes that check with the list-type choice. The goal is clearer structure with exactly the same caching behavior, so later edits don't introduce mistakes.

Right now, after requestData returns, the code has two branches. The first checks that responseData is non-null and listType equals "latest" ignoring case, and calls saveLatestCache. The second repeats the non-null check and calls saveOlderCache. The outcome is right, since "latest" goes to the latest cache and every other type shares the older cache, as the comment says. But the null test appears twice, and the list-type decision is tangled up with it. I want one outer non-null guard with the latest-versus-older choice nested inside it. That reads the way the comment describes the logic.

Behavior must not change. A null response is still never cached. processResponse still runs afterward regardless. listType is still compared case-insensitively. It is dereferenced only when responseData is non-null, same as before. Nothing outside this method needs to change. A test should pin three cases: a non-null response for "LATEST" reaches saveLatestCache, any other list type reaches saveOlderCache, and a null response reaches neither cache.